When SingleLineTextView is too narrow for its text even at tiny sizes, the auto-shrink loop keeps cutting the text size until it reaches zero or goes negative. The view should stop shrinking at zero instead of ending with a nonsensical negative size.

Right now the loop measures text with measureTextWidth and lowers originalTextSize by one each pass, setting it on textPaint, for as long as textWidth exceeds maxWidth minus both paddings, compoundDrawablePadding and drawablesWidth. The only exit is the text fitting. If that available width is zero or negative, which happens with large drawables or paddings, nothing fits. The size then keeps dropping through zero into negative values, and the loop may never end cleanly.

I'll keep the existing fit condition and add two guards: stop once textWidth is no longer positive, or once originalTextSize is no longer positive. Clamping after the loop would not help, because the loop has to terminate first. With a size step of one, starting from a positive size, the smallest size reached is zero, so no negative size is ever set on the paint. I'll update the comment to match. A test should use an available width of zero or less and check that the loop terminates with the text size at zero, never negative. It should also check that text which fits still stops at the first size that fits.